The home tab view model no longer builds against the current network and splash APIs. It still uses the old misc service accessor and the old tag callback type. It imports the flow result helpers from their old location. It also reads the special-device flag and starts the splash check in ways that no longer match. On top of that, the "Mine" fragment needs to set the parent-centre red dot on this view model directly, and today it cannot reach that setter. The home tabs should compile again. The red-dot fetch, the red-dot clear on the Mine tab, and the per-resume splash check should all keep working as they do now.

Today `HomeTabViewModel` does three network or splash jobs. It fetches the misc config through `MiscApi.getService().getMiscConfig()` and sets the "Mine" red dot from `newTag?.showNewTag == true`. When the MISC tab is selected while `showParentRedDot` is true, it calls `removeNewTag` with named arguments `homePageTab` and `resourceId`, both "parent_center_tab". On every resume it checks for upgrades. Unless `ProductConfigManager.isSpecialDevice` is set, it also calls `checkSplash()`. The log tag comes from a `HomeTagProvider` typed as `ViewCallback`. The imports for `onError`, `onSuccessBody` and `onSuccessResult` point at locations that the rest of the module is moving away from.

The misc API is now an object built on `BaseConanApi`. I reach its service through the `service` property. Its `removeNewTag` declares `tagType` and `resourceId` as path parameters, so the old named argument `homePageTab` no longer matches anything. I pass the two values by position instead. Both are "parent_center_tab", so the order has no effect on the request. Retrofit percent-encodes path values, but this one has nothing to escape. The `commonTag` field becomes a `TagProvider`, since `HomeTagProvider` is what gets built and `.tag` is what gets read. The flow helpers come from `com.zebra.android.network.retrofit.flow`, and `onSuccessBody` and `onSuccessResult` now sit inside `FlowExtension`. That matches the other home files making the same move.

On the resume path, `isSpecialDevice` is now called as a function, and the splash caller's entry point is `loadSplash()`. I keep the condition exactly as it is: the upgrade check runs every time, and the splash is skipped only on special devices. I still need to confirm that `loadSplash` does the same check-then-show work that `checkSplash` did, and not an unconditional load.

`setParentRedDot` loses its `private` modifier because `HomeMiscFragment` calls it through its `homeTabViewModel` property. The fragment feeds it from `tabUiStateFlow`, treating a null flag as false. Widening the visibility lets any caller change the red dot. I accept that because the setter updates both `showParentRedDot` and the MISC slot together, so the two cannot drift apart. Tests should cover four cases: a config whose `showNewTag` is true turns the red dot on; selecting MISC with the dot on sends "parent_center_tab" for both path values and clears the dot on success; selecting MISC with the dot off makes no call; and a resume on a special device skips the splash but still runs the upgrade check.